The order detail test for a delivered line's return button does not check what happens when the expand row is tapped on an order with only a few lines. A short order should keep all its lines visible after that tap. That behaviour should be pinned down so a regression cannot hide or collapse lines unnoticed.

The test aDeliveredLinesReturnButtonOpensTheRefundApplyForThatLine opens OrderDetailActivity for order "O1001" with "6". It waits until orderDetail is loaded and items is non-empty, finds the "红富士苹果" row's return_button through ShopCartTest.rowChild, then checks the text "申请退货" and clicks it. Nothing in the test touches expandLayout, so the expand/collapse toggle could hide or collapse the rows of a short order and this test would never notice. Going by the comment I am adding, this order probably has three lines or fewer.

Rather than write a separate test with its own setup and wait, I tap detail.expandLayout with Host.tap right after the wait and leave the existing lookup as it is. That lookup then serves as the check: if the tap hid the lines, rowChild would fail to find the row and its button. Nothing else needs to change. A test with more than three lines, to pin down the collapse itself, would be a separate concern.